The gravitational compressor test only checks the happy path: load iron, select it, start. It never checks what the machine reports when it is started with an empty input, or whether the material can be switched while the machine runs. Both behaviours are visible to players. The test should pin them down: an empty start shows a "materials" state, and material selection is refused until the machine is stopped.

Right now the compression test loads CompressionConfig.units(1) worth of iron into the input handler at (8750, 85, 6). Then it calls machine.action(4) and machine.action(0) together, as "select iron, start", and runs the machine until it produces output. Nothing covers a start with no input. Nothing covers a selection request arriving mid-run either. A regression could let the machine start silently with nothing to do, or let the recipe change under a running job. Similar checks are being added across the other multiblock tests (forge, zenith, stellar, reprocessor), so this one should follow the same pattern.

I'll call action(0) before any iron is inserted and tick the host twice. The snapshot's "State" should then read "materials". After the iron goes in, action(4) must return false, because the machine is running. The test then has to stop it with action(1), select with action(4), and start again with action(0), all returning true. I'm assuming action 1 is stop and action 4 is the iron selection; the machine's action dispatch still needs a look to confirm that, and to confirm it rejects selection while running. The rest of the run loop stays as it is, so the output check still proves a normal run works after a stop and restart.